Showing ads from an activity is clumsy today. Each screen calls a static helper on AdManager and passes itself in as the first argument to request a native or interstitial ad. It then calls a static populate helper on HomeScreenUtils, again passing itself, to fill the native ad view. SearchDeviceCastActivity does this in several places, and so do the selection and uninstall screens. The calls should read as the activity acting on itself, with no repeated context argument. The ad configuration, the source tags and the callback behaviour must stay exactly as they are.

In SearchDeviceCastActivity the native ad for the search screen is requested through AdManager.showNativeAd. It passes the activity, the searchDeviceCastNative configuration and the tag "searchDeviceTV", and the callback either hides frameLayout13 or hands the loaded ad to HomeScreenUtils.populateNativeAd along with contentItem.nativeAdView. Further down, two branches each set the splash-ad-loaded flag and call AdManager.showInterstitialAd with this@SearchDeviceCastActivity, castControllerOpenedInt and the tag "SearchTV". Every one of these calls carries the activity only as a context argument. The receiver-style helpers make that explicit and remove the noise.

I'm moving these call sites onto extension functions. The ad ones come from the ads package, showNativeAd and showInterstitialAd. The populate step becomes loadNativeAd in the presentation.activities package, and it replaces the HomeScreenUtils import. I could keep the static helpers and add thin wrappers beside them, but that leaves two ways to do the same thing. The other activities being switched in the same pass (IRSelectionActivity, TVSelectionActivity and the two uninstall screens) would drift. So I'm going with one spelling everywhere.

Inside the interstitial branches the receiver has to stay the qualified this@SearchDeviceCastActivity, because those calls sit inside nested lambdas where a bare this could bind to something else. The native-ad call can keep plain this, as it did before. I'm leaving the AdManager import in this file for now, since other code in it may still reference AdManager. Whether it is still needed is worth checking before I drop it. The argument order after the receiver is the same: configuration, tag, then the trailing callback. That should keep the semantics identical, provided the new extensions simply forward to the existing logic. I still need to confirm that in the ads package and wherever loadNativeAd is defined. Some of the sibling files also move registerTagEvent to app.analytics2.AnalyticsEvents. This file already imports AnalyticsEvents, so nothing changes there.

A test should check that the search screen still requests the native ad with searchDeviceCastNative and "searchDeviceTV". A null result should still hide frameLayout13, and a non-null ad should still be bound into contentItem.nativeAdView. Both interstitial paths should still use castControllerOpenedInt with "SearchTV", and the splash flag should still be set before the request. Mostly this is a compile-level refactor, so a successful build across every screen that used the old helpers is the main check.